On the exercise list, typing a page number too long to fit in an int (for example 99999999999) into the page-jump box and tapping jump crashes the screen. It should instead show the usual "请输入正确的页数" toast and stay on the current page, like other invalid input does.

Right now jumpPage in ExercisesOrderFragment trims the text and checks it with Integer.valueOf(page) twice in the condition. Then it calls Integer.valueOf again to set pageIndex. The field probably accepts only digits, so for ordinary input the parse works. A digit string past the int range, though, makes valueOf throw NumberFormatException, and nothing catches it, so the tap crashes instead of showing the toast.

I'll parse the text once, inside a try/catch, into a local target. Empty text and a parse failure both become 0. That way the existing check, target == 0 or target > totalPages, sends them to the same toast. pageIndex takes target, so there is no second parse. Keyboard hiding and the delayed load stay as they are. OnlineExamFavoritesFragment has the same jumpPage logic against pageCount, so it gets the same fix. A test should type an overlong number, click tv_jump_page, and expect the "请输入正确的页数" toast.